The general snackbar helper offers no way to show a plain informational message. Callers that want to tell the user something neutral have to build their own Snackbar or misuse the success helper. We want one shared call that shows a long-lasting, readable message in the app's style.

Inside the companion of GeneralSnackbar, the existing helpers such as addItemSuccess make a Snackbar and look up the text view through com.tormenia.kf.R.id.snackbar_text. They style it and then call show(). None of them takes an arbitrary message and simply shows it. addItemSuccess is tied to the cart success string and uses LENGTH_SHORT. So I am adding a small companion function that takes the view, the message string and a context. It uses Snackbar.LENGTH_LONG so an informational message stays up long enough to read.

For the look, I set the text to white and the background to R.color.colorGreen through ContextCompat.getColor. The text view lookup uses a nullable type and a safe call, so a missing view leaves the default colour instead of crashing. Callers still need a look to see where they should switch over. A test should check that the message text, long duration, green background and white text are applied.